Our status-bar setup code calls the ImmersionBar library through opaque one-letter entry points, such as a class named `h` and methods named `a`. Nobody can tell what these do. Switch every caller to the library's readable public API with identical behaviour, so the code is maintainable.

In BleProfileServiceReadyActivity, applyImmersionBar imports `com.gyf.immersionbar.h` and chains `h.a(this).a(darkMode, 0.2f).a()`. From context, this gets the bar for the activity, sets dark status-bar font with 0.2 alpha, and applies it. The names give no hint of that, and they depend on one particular form of the library. The documented equivalents are `ImmersionBar.with(this)`, `statusBarDarkFont(darkMode, 0.2f)` and `init()`. I'm replacing the import and the chain with those and keeping the same arguments, so behaviour should not change.

The same pattern appears across the base activities and fragments. Some are half-converted, such as `statusBarDarkFont(...).a()`, and the video screens use `t().a()` where `transparentStatusBar().init()` is meant. All of them need updating together. The build also needs to resolve against a library version that exposes these names, which I still need to check in the dependency setup. A quick manual check that dark status-bar icons still appear is the useful test.